The public profile activity does not line up with the APIs the rest of the app now uses, and parts of it are hard to read. It still calls the old sort tracker, asks the ads adapter whether it is in "compact mode", builds its bottom-sheet fragments through old factory names, and uses unclear one-letter calls for the Glide bitmap load and the more-details expand transition. The screen should build against the current sort, adapter and fragment APIs and use the named library calls, with no change in behaviour. That keeps it readable and consistent with the screens around it.

Right now the activity applies the active sort from the ads list response through `SortTracker.getInstance().track(...)`. In the banner-alignment loop it branches on `adsListAdapter.isCompactMode()`, in both the narrower-than-720 dp path and the 720 dp and wider path. It builds `RelatedAdsFragment` and `UserMoreOptionsFragment` with `newInstance`. The more-details transition set gets `androidx.transition.e_2` and `l_2`, and the two 1×1 tracking pixel loads begin with `Glide.with(this).e()`. What those one-letter names mean is unclear from the call sites alone. The receiver for the favorite-refresh action is registered through `ContextCompat.registerReceiver` with the not-exported flag.

The need is that these call sites point at names the surrounding code probably no longer exposes, or never exposed in a readable form. The neighbouring screens are moving the same way. `MessageDetailActivity` already uses `asBitmap()` with `skipMemoryCache` and `DiskCacheStrategy.NONE`, and `MyAdDetailFragment` imports `ChangeBounds`, `Fade`, `TransitionManager` and `TransitionSet`. So I want this activity to call `SortManager.getInstance().setSort(...)`, `isCollapsed()`, the `create` factories, `ChangeBounds`/`Fade`, and `asBitmap()`. I'm inferring that `SortManager.setSort`, `isCollapsed` and both `create` methods exist and mean the same thing as the old names. I need to open those classes and confirm it before relying on it, especially that `isCollapsed` returns true in the same layout state `isCompactMode` did. Otherwise the banner parity and modulo-3 alignment would flip.

For the transition I'm choosing `ChangeBounds` and `Fade` because the comment says the whole root layout animates as things shift during expand and collapse. That fits bounds changes plus visibility fades, and `MyAdDetailFragment` pairs the same two classes. For the pixel loads, `asBitmap()` keeps them as the lightweight, uncached, low-priority hits they already are. The request options stay the same.

The receiver registration is the piece I'm least sure about. I'm switching to the activity's own `registerReceiver(receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)`, and that three-argument overload with the flag only exists on newer platform levels. I need to check the module's minSdk, and if it reaches below that level I should keep a compatible path rather than crash on older devices. I also need to confirm `android.content.Context` is imported and see whether `ContextCompat` is still used elsewhere in the file. If it isn't, its import should go. The comment about only app-internal broadcasts being delivered stays true either way.

Other call sites probably need the same treatment: anything else calling `SortTracker`, `isCompactMode` or the old `newInstance` factories. Once nothing references the `sorting.SortTracker` import, it goes too. The import block here already switches to `sorting.SortManager`. The super-featured ads handling, the empty-state logic and the bottom sheet flow through `showBottomSheetDelayed` don't change.

A test should pin down a few things. A response with a non-null active sort ends up as the current sort in `SortManager`, and a null one leaves it untouched. Banner positions come out the same in both adapter modes on both sides of the 720 dp breakpoint. The related-ads and more-options sheets open with the arguments they are given. The favorite-refresh broadcast still reaches the receiver on each supported platform level. A quick manual check of the more-details expand and collapse animation would cover the transition.